The device-info code in JniSysConfig names its local variables poorly: a generic builder for the MAC hex string, and a constant-style uppercase name for the Android ID local. Rename them to describe their contents and follow Java conventions, without changing any behavior or map keys.

In JniSysConfig the method that fills the device-info map builds the Wi-Fi MAC string in a StringBuilder called res1. That name tells a reader nothing. It then reads Settings.Secure.ANDROID_ID into a local also called ANDROID_ID. An all-caps local looks like a constant and sits right next to the real Settings.Secure.ANDROID_ID constant, which invites confusion. I'll rename the builder to macHex and the local to androidId. Each rename covers every use inside its block: the append loop and toString call for the MAC, and the assignment, null-to-empty fallback and map.put for the ID.

Behavior must stay exactly the same. The map keys "wifiMac" and "deviceId" stay as they are, because native code probably reads them. The %02x formatting and the empty-string fallback when the ID is null or the lookup throws also stay. Nothing outside the method refers to these locals. No new test is needed beyond confirming the map contents are unchanged.